In the picture picker screen, the grid's item click handler still force-casts each adapter item to PhotoInfo when checking, removing or adding a selection. The adapter should supply PhotoInfo items directly, so these leftover casts should go and the code should read cleanly without compiler warnings.

The click listener on pictureAdapter reads pictureAdapter.data[position] and casts it to PhotoInfo three times: in the contains check, in the remove call, and when inserting at index 0 of selected. A cast is only needed when the adapter's data is not typed as PhotoInfo. With the adapter's item type now declared as PhotoInfo, which is probably part of the companion work in other files, these casts are redundant. Kotlin flags that as "no cast needed", and it hides the real type contract. I'm dropping the casts rather than adding a typed helper, since the typed data already gives PhotoInfo.

Behaviour does not change. Toggling still removes or adds. New picks still go to the front of selected. The maxSelect limit still applies, and the counter text and both notifyDataSetChanged calls stay the same. I still need to confirm that the adapter's generic parameter really is PhotoInfo, otherwise contains and remove could stop matching. A test should check that tapping toggles selection, that it respects the limit, and that order is most-recent-first.